The document list screen's binding no longer builds, because its abstract base class is being renamed, probably to tell it apart from other bindings that share the name. The implementation needs to follow the rename so the list screen compiles and behaves as before.

RecyclerBindingImpl extends the abstract RecyclerBinding, which holds the FrameLayout container, the SGRecyclerView and the bindable DocumentListViewLogic. The impl passes bindings[0] and bindings[2] to the super constructor, then assigns its own statusPanel from bindings[1], since that field lives in the impl and not in the base. The base is becoming RecyclerBinding2, with the same fields and constructor signature. There are probably several same-named recycler bindings around; one Kotlin fragment is switching to import a RecyclerBinding3 under an alias. So the old superclass name no longer resolves.

The fix is just to point the extends clause at RecyclerBinding2 and update the comment that names the base class. I am not aliasing or adding a shim. The constructor arguments and the statusPanel assignment stay as they are, because the base constructor signature does not change. Other references to the old name, such as factory or inflate code, still need a look. A test should check that inflating the list binding gives an impl whose container, recycler and status panel are wired up.